After a successful login, the user keeps the same HTTP session they had before logging in, with whatever it already held. Login should end any existing session and start a fresh one that carries the EBIF context, so nothing from before login continues.

Right now login builds the EBIF context, sets the skin on it, and stores it under "_ebif_context_" via req.getSession(). That call returns whatever session the request already has, or creates one. So an authenticated user keeps the pre-login session ID and any attributes left in it. Clearing attributes one by one would keep the same ID. Calling getSession(false), invalidating the result if it exists, and then calling getSession(true) guarantees a new session before the context is stored.

The case with no prior session has to work, which is why I use getSession(false) and a null check. Anything the pre-login session held is dropped, so I still need to check whether other code expects attributes to survive login. A test should confirm that the session ID changes, the old session is invalidated, the new session holds the context, and a request with no session still logs in.